The test comments open with tracker-style codes such as JFRAG-1, JACT2-11, JACT1-9 and JCORE-30. They mean nothing to someone reading the test suite on its own, and they go stale once the tracker changes or disappears. Drop these codes across the test files and keep the plain-language description of the behaviour each test checks.

In this home-tab test class, three @Test annotations carry trailing comments that begin with codes: "JFRAG-1, 2, 17", "JACT2-11" and "JACT1-9, JACT2-21". A plain explanation follows each code. The same pattern runs through the login, show-activity, command-screen and family tests. The codes point at some outside list that a reader of the tests cannot follow. The prose after them already says what the test proves, so the codes add nothing that lasts.

I will strip only the code prefixes and leave the wording of each description alone. I will not touch method names, annotations or test bodies, so behaviour stays the same and no new test is needed. Running the suite only confirms that nothing changed. In the first comment I will remove the "JFRAG-1" token itself. The bare "2, 17" that follows is unclear to me, and I will leave it as it is rather than guess what it means. Where a Javadoc comment started with a code, as in the family tests, I will capitalise the first word that remains so it still reads as a sentence. After that I still need to check the rest of the suite for any codes I missed.